The many CompActions classes each override doAction with different parameter names: parm2…parm7 here, and flag, isBackSkip, bRecordRollback and others elsewhere. Some of these names suggest meanings the code never uses. The overrides should share one neutral, consistent set of parameter names so that readers aren't misled.

In this file, doAction takes an OiiiLibraryID, a String, a Vector, an OiilExceptionHandler array and three booleans, and hands them straight to super.doAction. Its parameters are called oiiiLibraryID and parm2 through parm7, which tells a reader nothing. The sibling overrides use names like isBackSkip, isPredoCall, bUndoEnabled or requiresExclusiveLib. Those names read as if they describe the booleans, but nothing in these overrides uses them, and they disagree with each other. I'm settling on libID, actionName, inputs, exceptionHandlers, b1, b2, b3 everywhere. The booleans get deliberately neutral names rather than one more guess at their meaning.

This is a rename only. The signature types, the throws clause and the pass-through call keep the same order, so callers and overriding stay unaffected. The super call has to switch to the new names, and every other CompActions override needs the same treatment for consistency. A test would only need to confirm that the arguments still reach the base class in the same order.